The verify-code screen for sign-up reads its views through a binding holder, but every access first casts the field to a type it already has. Examples are the resend button, the hint text, the root layout and the title bar's title view. The casts add noise, hide what the holder actually provides, and make the countdown logic harder to read. The other verify-code, password and email screens have the same clutter. I want these accesses written directly against the holder's typed fields. The resend countdown, its labels, the title and the hint must all behave exactly as they do now.

Today SignUpVerifyCodeActivity keeps a VerifyCodeHolder in `binding` and reads its views through explicit casts. The countdown branch casts `resendButton` to TextView three times. It sets alpha 0.5, turns clickability off, and writes a label of `getText(2131886869)` followed by the remaining seconds in the form "(35s)". The finished branch casts again to restore alpha 1.0, clickability and the plain label. In onCreate, `root` is cast to ConstraintLayout for setContentView, and `hintText` is cast to TextView. The title is reached through a double cast, with `titleBar` cast to AlbumItemBinding and its `root` cast to Title. The resend click listener goes through one more TextView cast.

The trouble is that the holder's fields are already declared with these types, so every cast is redundant. I have to read past the casts to see what each line does. They also suggest the fields are loosely typed, which is not the case. The problem is one of readability, not behaviour: a cast to the declared type does nothing at runtime. The compiler makes the same virtual calls on TextView, ConstraintLayout and Title with or without it.

I am choosing to drop the casts at each call site and leave the structure alone. I could also collapse the repeated pattern of null-checking `binding` and throwing the uninitialized-property error into one local, since the code repeats it before every access. That would change how and where the "binding" error is raised, and it would mix a behavioural reshaping into a purely cosmetic cleanup. So I keep each null check and `Intrinsics.throwUninitializedPropertyAccessException("binding")` call exactly as it is. I also leave the handler logic and comments untouched, including the step that clears any queued tick so only one stays pending.

The main edge case is a field whose declared type is wider than the cast assumed. If `titleBar` were not typed as AlbumItemBinding, or its `root` were not a Title, then `setTitleText` would fail to resolve. That is actually useful, because it surfaces a real type mismatch at compile time instead of a runtime ClassCastException. I therefore need to confirm the declared types in VerifyCodeHolder and AlbumItemBinding. ChangePasswordActivity has a related case: its holder field `f` is still untyped, so I keep the outer AlbumItemBinding cast there and drop only the inner Title cast. Once the casts are gone, the imports for TextView, ConstraintLayout, Title and AlbumItemBinding in this file may be unused. That still needs a look, so I only remove an import if nothing else in the file uses it.

The same cleanup belongs in the sibling screens. ResetPasswordVerifyCodeActivity has the identical countdown and onCreate shape, plus a redundant `(Object)` cast on the label text. SignInVerifyCodeActivity has `(int)` casts on resource ids. ChangePasswordActivity casts its launcher to ActivityResultLauncher, which it already is. AccountDeleteConfirmActivity and ChangeEmailPrepareActivity both cast a typed `titleText` field to TextView. I apply the same rule everywhere: remove a cast only where the source type already matches.

Since nothing should change at runtime, tests should pin down the visible behaviour. While the countdown runs, the resend button should have alpha 0.5, not be clickable, and show the resend label followed by the seconds in the "(Ns)" format. When it ends, the button should be back at alpha 1.0, clickable, and showing the plain label. After onCreate, the title should be set from 2131886266 and the hint from 2131886843. Tapping resend should still reach the registered listener.